The array of battery-level drawables in AppLinks is called supportedModelTypes. That name says nothing about what it holds, so the battery-icon code in the realtime fragments reads as if it picks device models. Please give the array a name that matches its contents. Battery display behaviour must stay exactly the same.

In BaseDeviceRealtimeFragment, the battery LiveData observer takes batteryPower and checks it against -1 and the array length. If the value is in range, it makes the battery icon visible and loads AppLinks.supportedModelTypes[batteryPower] as the drawable. A value of 0 also brings up the low power tip. The AppLinks doc says the array has eight entries, indexed 0 to 7, so it is clearly the table of battery icons. The name is the only problem. I'll rename it to batteryLevelIcons and leave the bounds check and the zero case alone.

A plain rename keeps the public static final array in place, so only references need updating. Besides this fragment, Device6832RealtimeFragment indexes the array with a local called bt, which I'll also rename to batteryLevel for clarity. The Robolectric tests for Device3912 and Device1320 compare against specific elements of the array and need the new name too. Those tests already check which resource id is shown for a given level, and they should keep passing without any other edits.